When a token refresh brings a new pop-up config, GameCenterTracker stores it in popupData and in prefs, but nothing is told about it. SdkBootstrap's PopupConfigListener needs to hear about each new config as it arrives, so that pop-ups reflect the latest server data without waiting for another refresh.

Today the token handler in GameCenterTracker sets popupData from token.popup, serializes it with Gson, and writes it to GamesSdkPrefs under "POPUP_DATA". Then it moves on to the expiry math. Any listener interested in pop-up config has no hook here. SdkBootstrap currently reads PopupManager.pendingPopups and registers its PopupConfigListener on PopupManager.configObserver. I'm moving that registration to GameCenterTracker, because this is where the config actually arrives.

I'll give GameCenterTracker a small observer, a ConfigObserver class exposed as configObserver. It holds a CopyOnWriteArrayList of PopupConfigListener. Listeners may be added from bootstrap while a refresh thread is iterating, and copy-on-write avoids a concurrent-modification failure there. addIfAbsent keeps a repeated registration from firing twice. The notification fires right after the prefs write, so a listener that reads prefs sees the new value. The data passed can be null if the token carries no popup, so listeners must handle null. A test should register a listener, feed a token with a popup, and check that it is called once with that data even when registered twice.